FrogTweenAccessor implements TweenAccessor through two methods with the opaque names a and b. The tween engine expects those callbacks to be getValues and setValues. The frog's tweens should plug into the engine under the names it actually uses, matching the rest of the codebase.

FrogTweenAccessor casts the accessible to FrogShooter and switches on tweenType. In the reading method it starts with a count of 2. The writing method handles case 3, among others. Neither method name says which is the getter and which the setter. The tween engine's interface is being moved onto readable names across the project. BallTweenAccessor is getting the same rename to getValues and setValues, and the scene2d and pool types are switching to Action, Table, Pool and newObject. Once that happens, overrides still named a and b won't match the interface, so @Override will fail to compile.

I'm only renaming the two methods. Their signatures, final modifiers, casts and switch bodies stay as they are, so the behaviour doesn't change. Any direct callers of a or b on this accessor probably still need a look. A useful test would check that getValues returns the expected count for each tween type and that setValues writes the values back to the FrogShooter.